The curated collection educator screen misbehaves with Realm. Both the curated collections lookup and the collections list open a Realm instance, start an async query, attach a change listener and then close that instance immediately. Once the Realm is closed, the listener can no longer fire reliably, so the screen may never fill in. Refreshing the collection list also keeps adding listeners without dropping the old ones. The screen should keep receiving updates while it is alive, hold only one active listener per query, and release its Realm when the fragment is destroyed.

Right now `handle()` and `updateViews()` each call `Realm.getDefaultInstance()` into a local variable. Each then runs a `findFirstAsync`/`findAllAsync` query, registers a change listener on the result, and closes the local Realm before returning. The comment in `handle()` assumes the listener lives on after the close, but an async result belongs to the Realm instance that made it. Closing that instance invalidates the results, so the listener can't be relied on to deliver the loaded data. The comment in `updateViews()` also admits the other problem: every call replaces the `ccCollectionModel` field, and the listeners attached to earlier results are never removed.

My fix is to keep one Realm per fragment in a field. Each method opens it lazily if it's null, and both queries share it. Before starting a new query, each method calls `removeAllChangeListeners()` on the previous result held in `curatedCollectionsManagedModel` or `ccCollectionModel`, so only one listener per query is active. I'll remove the early `close()` calls. Teardown already removes the listeners on both fields, so I'll close the Realm there and set the field to null. That way, if the fragment is reused, the next call opens a fresh instance. I'm choosing this over a try-with-resources or per-call close because the listeners need the Realm to stay open for as long as the fragment wants updates. Opening and closing around every callback would lose them.

Edge cases to keep in mind: the teardown has to stay on the same thread that opened the Realm. Listener removal should still run before the close so nothing fires against a closed instance. If `handle()` or `updateViews()` can run after teardown, they reopen the Realm, and that needs a look. A test should check three things. Repeated calls to `updateViews()` leave exactly one listener on the collection results. The listeners still fire after the method returns. The Realm is closed and nulled on destroy.